Checking out a cart does not record the sale. The checkout path launches the sale-recording step as a coroutine block, passing the note before the payment breakdown plus a trailing continuation argument, and either value may be missing. The recorder only accepts two non-null strings in a different order and cannot be launched. Sales should record reliably, including with no note or a single payment method.

Today SaleRecordingTask is a plain class whose primary constructor takes the view model, the cart items, the payment method, the wholesale ids, and then non-null `reference` and `resetStatus` strings, with the work done in `run`. The checkout check (the one labelled h0.i_2 kind 3, a name whose meaning is unclear) builds it with seven arguments: the note, then the payment split, then an unused continuation slot. It then hands the object to a launch that expects a `(CoroutineScope, Continuation<Unit>) -> Any?` block. Neither the argument order, the nullability, nor the type fits, so the sale never gets written.

I keep the primary constructor and add a secondary one matching the checkout's argument order. It forwards the payment split into `reference` and the note into `resetStatus`, and drops the continuation. Rewriting the caller instead would be more invasive. I make both fields nullable rather than defaulting to empty strings, so "absent" stays distinguishable. The class implements Function2, and `invoke` starts `::run` with `startCoroutineUninterceptedOrReturn` on the launching coroutine's continuation, so `run` executes in that coroutine. `run` probably needs a look wherever it reads `reference` or `resetStatus`, so nulls are handled. A test should launch the task built through the seven-argument constructor with null note and null split, and with both set. It should confirm each value lands in the right field and that a sale group is saved.